The game screen talks to the application singleton through accessors whose names say nothing about what they hold. Examples are getCounterE, getStatusB, getTimer, getCounterB, hasTableFlag, recordSlotResult, markEntry and bumpCounter, along with tables like stateMap and modeMap. Anyone trying to follow how a level starts, how score and lives carry over, or how hints are triggered has to trace every call back to the save layout. The wanted outcome is that the game screen reads in domain terms (level, lives, score, difficulty, streak, hints, level end, game end) with no change in behaviour.

Right now the constructor seeds levelIndex, coins, score and bonusProgress from getCounterE, getStatusB, getTimer and getStatusA, and passes getCounterB to setSpeedPreset. The loadLevel routine gets its bytes from RICApp.loadLevelData. It parses an 11-byte header, a variable part and 18-byte object records. For each record it may mark a pending hint bit through Tables.stateMap, advanceSlot and hasTableFlag. It also stores the resource label into a field called levelData. That field is not level data at all. It is whatever resources.getLabel returns, and the cheat path later copies it into a GameScene. The name is misleading, and it clashes with the loader's own local, which is called loadLevelData.

The cause is only naming. The behaviour is fine, but the vocabulary hides the meaning. The counter called E is clearly the current level: it is compared against 20 on handler 1502 and reset to zero when the game is won. The counter called B drives the speed preset and the "raise frame at 3 or above" rule, so it is difficulty. The timer is the score. The counter that is bumped, checked for full and reset at round end is a streak. markEntry fires when the game is over or abandoned, so it is endGame. recordEntry fires when a level is exited or completed, so it is recordLevelEnd. recordSlotResult receives the step counter and the target count, so recordTargets. getIndexValue and getHandValue map a level index to a resource id and to a name id.

I am doing this as a coordinated rename across RICApp and its callers, not as wrapper methods or comments at call sites. Wrappers would leave two names for the same save field, and the opaque ones would keep spreading. RICApp itself is being renamed at the same time: loadResource, getLevel, getDifficulty, getUnlockedLevels and so on. ControlPanel and SpriteLayer have to follow, and other callers probably do too. I still need to check every caller of these accessors so none is left pointing at a removed name. In this class, loadLevel's local becomes loadResource to match the loader, the label field becomes levelLabel, and the Tables arrays become laneHints and laneMessageIds. Those table names follow how they are used: one selects hint bits from record lanes, the other selects popup ids for lanes.

The edge cases are about preserving exact semantics. The sentinel checks must stay as they are: a return of -1 on a failed load, a name id that is not positive becoming -1, and the level bound of less than 20. The bit loop over 18 lanes must keep its short-circuit order. markPickupSeen still has side effects, so it must only be evaluated once the lane bit is set and the table entry is non-negative. The pending-hint loop over 30 bits now calls tryHint, and its handling is otherwise unchanged. Both endGame call sites still pass the score and elapsed time. The 1502 handler still passes the current score and zero.

Because every renamed accessor must map to the same save offset as before, the risk sits mostly in RICApp's own edits. For example, a getter could be renamed onto the wrong field. Those mappings need a careful look when the RICApp side is done.

A test should pin down observable state around a level cycle. A fresh screen should read level, lives, score, bonus progress and difficulty exactly as they are persisted. Finishing a level should store the same coins, bonus, score and time through recordLevelEnd. Reaching level 20 should call endGame and reset the level to zero. A streak that fills should queue hint 16 and reset. The cheat path should still push a scene built from a copy of the label bytes.